In the BLE firmware-update callback, the partition and resource send paths each keep the result of sending a command in a one-off boolean before checking it. One of these is named error_sendResource even though it holds success, which misleads readers. The code should be simpler and clearer, with failure handling unchanged.

At the end of the partition step and in sendResource, the code calls sendCmd(gatt, ..., mDeviceType, true) and stores the result in a local, either sendPartition or error_sendResource. It then reports bleGattCallback.onFailed with a BasePhyDevice built from the device's name and address and code 1003 when that local is false. The name error_sendResource reads as if true meant failure, but the check is on !value, so true means the send worked. That mismatch invites someone to flip the condition by mistake later.

I'll put the sendCmd call straight into the if condition and drop both locals. The other choice is to rename them, but each is used exactly once, so a name adds nothing. Behaviour must stay the same: sendCmd still runs exactly once with the same arguments, and onFailed still fires only on a false result with the same 1003 code. A test should check that a failing sendCmd for either the partition or the resource command produces exactly one onFailed with 1003, and that a successful one produces none.